Several places in the album picker and wallpaper screens still cast the result of a list lookup to the element type, even though the list is already typed. Examples are `(AlbumItem) CollectionsKt.getOrNull(...)` and `(WallpaperCategory) categories.get(position)`. These casts are noise that hides what the code is doing. We want the lookups written plainly, with the same behaviour, so the code is easier to read and maintain.

In `AlbumController`, three spots fetch an album with `CollectionsKt.getOrNull(this.albumItems, index)`: opening the bucket fragment, `updateTitle`, and after a load. Each wraps the result in an explicit `(AlbumItem)` cast. `getOrNull` is generic, so when `albumItems` is a typed list of `AlbumItem` the result already has that type and the cast does nothing. The same pattern shows up in the wallpaper category code and in `TabPageChangeListener`. There, `categories.get(position)` and `fragments.get(position)` are also cast to types they probably already have. I drop the casts and keep everything else the same.

The null handling should not change. An out-of-range index still gives null from `getOrNull`. That still leads to a bucket id of -1 when opening the fragment, to the early return in `updateTitle`, and to the `first != null` branch after loading. I need to check the declared field and parameter types; if any list is raw or typed `Object`, removing its cast would not compile. In `onPageSelected`, the loop that walks `categories` as `Object` still casts each element. That loop can stay as it is. No behaviour changes, so tests only need to confirm that selecting an out-of-range index still returns -1 and leaves the title unchanged, and that compilation succeeds.